In ServicePaymentViewModel, the injected ServicePaymentRepository dependency has the generic name `repository`. The class also works with a QrRepository, so that name does not say which repository is meant. Give it a name that says what it is, with no change in behaviour.

ServicePaymentViewModel takes a ServicePaymentRepository as a private constructor property called `repository`. It also takes a QrRepository, which is a plain constructor parameter, and a ServicePaymentApplyUseCase. When a payment method is chosen, the view model sets paymentMethodMutableLiveData to Loading. It then launches a coroutine that calls `repository.setPaymentMethod(type, details, amount, splitResult)` and checks for Response.Success. With two repositories involved, the bare name `repository` is vague. I am renaming the property to `servicePaymentRepository` so it matches the naming of `servicePaymentApplyUseCase`.

This is a rename only. The call keeps the same arguments, and the success handling after it stays the same. Hilt injects the dependency by type, so the new name does not affect injection. Still, I need to find every other use of `repository` in the class and any test that builds the view model with named arguments, because those would break. No new behaviour needs a test. The existing tests for setPaymentMethod should still pass once the names are updated.